Several RealWeb servlets mishandle the values passing through them. A `.mpg` item is not served as `video/mpeg`. A command containing a space yields an unescaped `LastCommand` cookie. Debug output and the "Section … is not configured" error print request text as raw markup.

The configurator has its own problems. It echoes the stored password into the edit form, and a blank password on re-save wipes the stored one. It can write Persistent login settings into whichever section another request last touched. It saves a section to the ini file even when validation fails.

Each of these should behave correctly, and the end-to-end tests should cover them.

The servlet fixes for these problems live elsewhere. What I am writing here is the end-to-end test that pins them down, against a real database process and the real ini file. Each existing test method already covers one area, so I extend each one rather than adding new methods.

For the item server, the MIME table maps `mpeg`, `mpe` and `mpe` again, so `mpg` falls through. I write a second file, `clip.mpg`, with the same bytes as `logo.png`. The binary check becomes a loop over both names and their expected Content-Type. That way the byte-for-byte body check still runs for each item.

In `reality`, a cookie that the client did not already hold is built as `new Cookie(name, value)`. Only the branch that updates an existing cookie runs `Util.escape`. A command like `HI THERE` therefore goes out raw. I request `/reality/shop/HI%20THERE` and expect the `Set-Cookie` header to carry `LastCommand=HI%20THERE`.

The debug test currently uses harmless values. I change it to send a `Pick` parameter of `<i>` and a `Flavour` cookie of `<mint>`. I expect `&lt;i&gt;` in the params block before the cookies block, and `&lt;mint&gt;` inside the cookies block. The existing ordering check still makes sure both blocks appear before `<html>`.

The configurator needs the most care, because `section` is a field on the servlet and is shared by every request. Page 4 needs the section carried forward as a hidden field. Page 5 then has to read it from the request, instead of trusting whatever an earlier request left in the field. The test saves `made` with a password and checks that page 2 for `made` does not contain `secret`. It then re-saves with `UserPwd=` empty and confirms `/reality/made/HI` still connects, which only works if the blank value kept the stored password.

For `held`, the page-4 body must contain both the default login page and `name="Section" VALUE="held"`. I move the section-list check before the page-5 post. Page 5 is then submitted with `Section=held`. Rather than only finding `[held]` in the file, I match with a regex: `LoginPage=/login.htm` must appear after `[held]` and before the next `[`. That proves the value landed in the right section.

On errors, I ask for `/reality/%3Cnosuch/HI` and expect `Section &lt;nosuch is not configured`. The `half` case already checks for "Database must be specified". I add that the ini file must not contain `[half]`, because page 3 currently saves whenever `section` is non-empty, even when validation sent the user back. One edge I keep in mind is the Content-Length change for non-ASCII pages. The `note.txt` fixture with `\u00fe` exercises the item server, not `reality`, so that fix probably deserves its own check later. I am not inventing one now.